Two problems come up when saving and opening invoice PDFs. First, if writing the decoded PDF to disk fails partway, a partial file is left behind. The next attempt then sees the file as already existing and reports success, and the stream may not be closed. Second, on Android versions below N, the viewer app receives a FileProvider content URI but no permission to read it, so the PDF cannot open there. Both paths should work reliably.

In the save method, the code creates the file with createNewFile and returns true early if the file already exists. It then opens a FileOutputStream, writes decodedPdf and closes it by hand. If write throws, close is skipped and the stream leaks. The half-written file also stays on disk, and because createNewFile returns false on the next call, the method returns true and the broken file is treated as valid. I'll switch to try-with-resources so the stream always closes. On an IOException I delete the file and rethrow, so the existing outer catch still handles the failure the way it does today. I rethrow instead of returning false right there so the error handling stays in one place.

In intentToSomePdfApp, both branches already build the URI with FileProvider.getUriForFile, but the pre-N branch only sets FLAG_ACTIVITY_NO_HISTORY. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer probably cannot read the content URI. I'll OR the grant flag into the setFlags call, because calling setFlags a second time would overwrite the first flag, and I'll update the comment to match. A test should check three things: a write failure leaves no file behind, a later save rewrites the file cleanly, and the pre-N intent carries both flags.